The ConnectionType enum's lookup map for wire numbers lives in a separate named helper class instead of next to the enum. Readers have to go looking elsewhere to see how numbers resolve to constants. Keep it inline with the enum, with the behaviour unchanged and documented.

At the moment `internalValueMap` is built from `YCModel$Network$ConnectionType$1`, a separate class. I expect it simply delegates `findValueByNumber` to `valueOf(int)`, though I still need to check that file to confirm. I want that logic to sit inside the enum as an anonymous `Internal.EnumLiteMap` whose `findValueByNumber` returns `YCModel$Network$ConnectionType.valueOf(number)`. I also want a short comment saying that an unknown number gives null. That makes the lookup readable where it is used. The alternative is to keep the helper class and just document it, but that still leaves the lookup somewhere other than the enum.

Once the inline version exists, the old `$1` helper becomes dead and should be deleted. I still need to look for any other references to it before removing it. A test should check two things. A known value such as `WIFI_VALUE` (100) has to resolve to WIFI through `internalGetValueMap()`, assuming that accessor exists. An unassigned number has to return null.